The football game detail screen refers to its layout, views and drawable through raw numeric resource IDs. These numbers break whenever the resource table is regenerated. They also say nothing about which view or asset is meant, including in the comment that explains which view is hidden. Every reference should resolve through the project's generated resource names, and behaviour should stay the same.

FootBallGameActivity calls setContentView with a bare integer. In bindActionBar it looks up the favourite toggle ImageView and the view it hides by literal IDs. setupActionBar passes a literal drawable ID to setRightEdgeIcon, and onClick switches on the same literal as the favourite lookup. The doc comment on bindActionBar repeats a raw number too. Nothing ties these values to the resources they came from. As soon as resources are added or reordered, the lookups can return the wrong view or null. I map each number to its symbolic name: R.layout.activity_football_game, R.id.footballgame_on_off, R.id.leavemessagelayout and R.drawable.football_game_menu_icon. I also update the comment to name R.id.leavemessagelayout.

The switch case needs care. Using R.id constants as case labels only compiles while R fields are final constants, as they are in an application module. I keep the switch rather than rewrite it as if/else, since the sibling activities being converted alongside keep theirs as well. The ordering does not change: addActivity runs before setContentView, which runs before super.onCreate. The selected-state toggle also stays as it is. A test should open the screen and check three things: the leavemessagelayout view is GONE, the right-edge icon shows the menu drawable, and tapping footballgame_on_off flips its selected state each time.